The dress preview/purchase dialog checks whether its activity is still alive before attaching a decoded SVGA animation, but it calls that check through a class imported as `f.f.a.a.a`. That name is unclear and differs from the other screens being aligned on one shared activity helper. The check should read clearly and match them, with the same behaviour.

In `DressShowOrBuyDialog`, the SVGA decode callback can finish after the dialog is gone. So it frees the decoded item with `videoItem.clear()` and returns when `ctx` is null, when `a.isActivityAlive(ctx)` fails, or when `svgaReleased` is set. The `a` comes from the import `f.f.a.a.a`, which tells a reader nothing. Several other files use the same `isActivityAlive` call, and they are moving to `com.blankj.utilcode.util.ActivityUtils`. I'll do the same here: swap the import and call `ActivityUtils.isActivityAlive(ctx)`. I won't add a local helper, because a shared one already exists and the other files use it.

The guard keeps its shape. The null check on `ctx` still runs first, and the `svgaReleased` check and the clear-and-return path stay as they are. The two helpers are probably equivalent, but I still need to confirm that `ActivityUtils.isActivityAlive` accepts a plain Context the way the old call did. A test should show that a decode finishing after the activity is destroyed, or after the media is released, clears the item and never attaches it.